The abstract hook on the idiom sub-page base fragment is named getTitleImgId, but it returns a String, and the base class sets that string as the title view's text. Subclasses such as the idiom detail page already return plain text like "成语典故". The name suggests an image resource id, which misleads anyone adding a new sub-page. The hook's name should say it returns title text. While here, the base fragment's initView and the view-adding helper carry throwaway locals that make the code harder to read than it needs to be.

Right now initView calls getTitleImgId() and passes the result straight to tvSubPageTitle.setText. The abstract method is declared as returning String, and IdiomDetailFragment returns "成语典故". Its own comment says the base uses the value as the text of the title view. So the only trouble is the name, which reads like a drawable or string resource id and invites a wrong implementation. I'm renaming the abstract method to getTitleText. I'm keeping the signature a plain String rather than switching to an int resource id, because the existing override returns a literal and that would force more churn than a rename.

Since this is an abstract method, every concrete subclass of BaseIdiomSubPageFragment has to rename its override in the same step, or it won't compile. IdiomDetailFragment is one. I still need to search for any other subclasses. Nothing calls it from outside the base, as far as I can tell, but I'll check for callers too.

While touching the file, I'm folding the single-use locals adHelper and b2 into direct EventStatProxy.getInstance() calls for statEvent1 and statEvent5. I'm also merging the split declaration and assignment of lp in the child-adding helper. Both are pure tidy-ups, and the handleEvent1() guard and the null-layout-params check behave exactly as before. There's no real test here beyond compiling and checking that the sub-page still shows its title text.